The collection screen uses misspelled method names: findview, intview, intdata and getDowmloadUrl. The same typos appear across other screens and helpers. They make the code harder to read and search, and they invite further copies of the wrong spellings. Please rename them to correct, conventional names. Behaviour must not change: the same views, listeners, data fetch and download URL as now.

Today onCreate in PhoneassistCollection calls findview, intview and intdata in that order. findview looks up the list and back button. intview wires the back button and the list's item click. That click builds a download URI through the public getDowmloadUrl(int, String) and opens it with ACTION_VIEW. intdata only calls getNetData. The names are plain typos ("int" for "init", "Dowmload" for "Download"), so the fix is a pure rename to findView, initView, initData and getDownloadUrl. Call order, bodies and the URL string all stay the same.

The three lifecycle helpers are private, so only this class calls them. getDowmloadUrl is public, though, so I still need to search the project for outside callers. The adapter has its own static getDowmloadUrl with a different host. I am renaming that one too, and its click listener has to follow. The same kind of cleanup belongs in the other screens and constants, such as NewsListPage's intView/intData and DataTypeMap's HEAR_PIC. Every reference to them must be updated or the build breaks. No new test is needed. A successful compile plus a quick check that tapping a collection item still opens the same download link is enough.